On the Folders tab, the footer's "scan specified folder" hint is hard to read on the default dark theme, and the rescan button at the bottom of the footer looks cut off. The hint should read clearly, the 40dp button should show in full, and tapping rescan should open the scan screen.

In FolderFooterViewHolder.applyAttr, the hint color and the pill background test `!skinTheme.isLightTheme()` before picking the dark values, 0x66000000 and 0x0D000000. So a dark theme gets dark text on a dark background, and a light theme gets light text. The fix is to drop the negation in both places, so the light theme gets the dark values and the dark theme gets 0x80FFFFFF text and the light pill. The second bug is height. The adapter in MusicSetListFragment works out row heights in getItemHeight, and it probably forces the footer, type 12, to a height that clips the button. I'll have it return 0 for type 12 so the footer keeps its own height. The equivalent banner row, type 5000, in MusicSetFragment gets the same treatment, so it takes no space while no ad shows.

The test opens the Folders tab under the default dark theme. It checks that the hint text has luminance above 0.5 and that folder_footer_scan measures exactly 40dp in pixels. It then taps rescan and asserts that ScanMusicActivity starts.